The ad layer misbehaves for VIP users and when ad data is missing. Once show_time has passed, the VIP countdown keeps going and turns negative, so negative numbers appear. When advInfo gets no ad data, the layer still believes an ad is active. The countdown should stop at zero, and empty ad data should leave no ad active.

When isShowVipBtn is false, the countdown is computed as show_time minus currentPosition/1000, converted to Long. Nothing bounds it, so once playback passes show_time the value goes negative. The check that follows only clears the text when countdown equals zero, so a negative value is probably displayed as-is. Clamping with coerceAtLeast(0) fixes this. Past show_time the value becomes zero and falls into the existing clear-text branch, so no new comparison is needed. A test should check that show_time 5 at 3200 ms gives 2, and that 7000 ms gives 0 with the text cleared.

In advInfo, a null info only hides adContentView and returns, so isAdv keeps its previous value. Other code that reads isAdv probably still treats the layer as showing an ad, and that needs checking. I'll reset isAdv to false in that branch. Everything else, including the info view, stays as it is until the next uiChange. A narrower fix keeps the change small. I'll update the comments to match both changes.